Deleting a proxy server and deleting an application server each carry their own copy of the same cleanup: drop the server's entry from its node's serverindex.xml, then remove the server's folder from the working copy. Keeping two copies invites them to drift apart. I want one shared routine that both delete actions use.

Today DeleteProxyServerAction and DeleteAppServerAction both do the same steps. They take the node as the server's parent and read serverindex.xml through ConfigDocuments.read. They remove every serverEntries element whose serverName matches the server's name. They write the index back only when it is not null, and they finish with server.delete(). The app-server action also cleans up core groups and cluster members in between, using the cell above the node. I am moving the index edit and the delete into a static helper in ConfigDocuments that takes the server context. It sits next to read, write and elements, which it already uses.

In the app-server action the index edit now runs at the end instead of before the core-group and cluster cleanup. Those blocks read and write other documents, so the order probably doesn't matter, but I should check that. That action still needs node to reach the cell. The proxy action loses its Document and Element imports. I need to confirm that the app-server action's imports are still needed.

A null index has to be handled. Because the write is skipped when index is null, elements must return an empty list for a null node, and that needs a check. A test should cover three cases. Only the matching entry is removed. A server whose node lacks serverindex.xml still has its folder deleted. The other servers' entries stay untouched.